The test host that drives our activity stack gets lifecycles wrong when several screens close together. One example: WeChat's answer screen finishes both itself and the pay screen beneath it, then opens the order detail. The host brings a finishing caller back to the front before closing it, and pauses and stops screens that are already stopped. Flows like pay → WeChat answer → order detail, or comment → reloaded order, can't be tested end to end. The host should also act as a device with mounted external storage, so downloads land where they would on a real phone.

Today `launch` pauses and stops whatever is on top of the stack before building the next activity. When a finishing activity is found, the finish loop runs pause, stop and destroy on it. If that activity was the top and has a caller below it, the loop restarts the caller and hands it the result. Two assumptions are wrong here. The first is that anything below the top still needs pausing and stopping when it closes, but `launch` already stopped it. The second is that a caller is always worth bringing back. In the WeChat flow the pay screen is finishing by the time the entry screen closes, so restarting it only to destroy it next drives callbacks a real device would never deliver. If the top is still stopped because its restart was skipped, the next `launch` would also stop it a second time.

I'll keep a set of activities that are already stopped. `launch` pauses and stops the top only when adding it to that set succeeds, so an activity already in the set is left alone. When a finishing entry is closed, I pause and stop it only if removing it from the set fails, meaning it was still running. Then I always destroy it. The caller is restarted only when it is not finishing itself, and restarting takes it out of the set. A finishing caller stays stopped and in the set, and the loop closes it without bringing it back first. Asking Robolectric's controller for the current lifecycle state might look simpler, but I'd rather not depend on the controller's internals. Recording the transitions this host drives itself keeps things explicit.

The edge cases are a chain of finishing callers, which should close one after another with no restart between them, and a new launch from a top whose restart was skipped. The set should need no extra cleanup, because every path that removes an entry from the stack also removes it from the set. The result handling is unchanged, except that it now happens only when the caller is actually restarted. I'll also move the stray "look twice" comment back onto `busy`, where it belongs.

For storage, the host's constructor sets Robolectric's external storage state to mounted. The app probably checks that state before writing a downloaded package, so tests that build a Host now see a device with storage.

For tests, the WeChat entry test should go through the real pay screen. It should check the failure toast and then that the settled screen is an `OrderDetailActivity` showing the order's total. The order detail test should submit a comment and then check that we are back on the same detail screen, with the dishes listed once and the order buttons hidden. The home test should check that the installer's package path lies under the external storage directory.